WeekRangeMapper no longer compiles. The week header model now names its label field weekUiValue, and FormatDateUseCase.Parameter now takes date and format. The mapper still uses the old names. It should build again and keep producing the same "start - end" header text.

Today WeekRangeMapper formats the week's start and end with FormatDateUseCase using the dd_MMM format. It builds a WeekHeaderUiModel holding the "$startDate - $endDate" label and the raw start and end ZonedDateTimes. The build breaks because the mapper still passes uiValue to the model and time and fsFormat to FormatDateUseCase.Parameter. Those are the parameter names from before the related renames; the model now expects weekUiValue and the parameter expects date and format. Other files in the same effort are also moving to new names, for example the string helpers and endOfWeekDay becoming an extension.

The fix is to adopt the new names rather than add aliases or adapters in the mapper, since named arguments must match the declarations exactly. The comment that mentions uiValue should say weekUiValue too. Behaviour does not change: the format, the separator and the bounds stay the same. Any other callers of these two constructors probably need the same rename and still need a look. A test should pin down that a given week produces the expected label and that the model carries both raw bounds unchanged.